The stock detail screen has no cost distribution (筹码分布) next to its charts. Users who toggle the side panel in landscape expect to see, for the minute chart and for the day K-line, how the holdings are spread over prices, the average cost, and the share of holdings in profit (获利比例) at the latest price. Users without the cost-distribution service should instead see a "去开启" prompt that opens the service's page in the in-app browser. Both paths need to work and be covered by a screen-level test, so the feature cannot quietly break.

Today the stock chart fragment asks the server for the quote (2955), the five-day minutes (2942) and the K-line bars (2944), but never for cost distributions. The minute-chart page holds only the chart, the ten-speed switch and the short-thread list. Nothing decodes a 3010 reply and nothing draws it. I am adding one 3010 request per opened stock, asking for 151 days: the last 150 day bars plus today. The reply is decoded into a map keyed by date, and the last date counts as today. K-line bars can then find their distribution by their own date instead of by position, and the minute chart reads today's entry. A request per cursor move would also work, but it would cost a round trip on every move, while one batch covers the 150 bars.

The figures under the chart are computed, not measured. The average cost is the server's string, passed through unchanged. The profit share is the volume at prices at or below the latest price, divided by the total volume. A few edge cases matter here. An item that is missing or has an empty price list shows "--" for both figures. A total volume of zero gives 0 rather than a division error. On the K-line, a screen index of -1 means no cursor, so the newest bar is used. Otherwise the index is offset by the K-line offset and clamped to the last bar. The minute page always reports -1.

The test runs in landscape, where the right-side toggle shows the cost view. On the minute chart the user does not hold the service. So the test checks that the overlay containing "去开启" is visible and that clicking it starts BrowserActivity with nexturl set to ServerUrls.ZLCM_URL. Then it switches to the day K-line. It waits until the K data and the 3010 item for 20261215 have both arrived from the test server's canned reply, then idles the main looper and toggles the panel again. Now the overlay's parent must be GONE.

For the figures, I check the texts the table exposes rather than pixels. Several detail tables probably sit inside the cost view's first child, such as portrait and one-line variants. The test therefore picks the visible one. I pin down that the stored average cost is "10.09" and that the table's first line reads "平均成本 10.09". For the second line I check only the "获利比例 " prefix and the "%" suffix, because its value depends on the bar's close measured against the canned price list, and I don't want the test tied to that arithmetic. A small recursive helper that finds a view by its text keeps the overlay lookup independent of view ids.